The touch mode that decides whether a tap removes the nearest point or adds a new one is stored under the cryptic name `pntc`. It should be renamed to something readable, so anyone maintaining the point-editing code can see at a glance what the value controls.

In the renderer, `pnt` checks `MainActivity.pntc`. When it is 2 and `pointcount > 0`, the tap removes the nearest point. When it is 1 and `pointcount < 20`, the tap adds a point at the touch position. The edit reaches memory, the vertex data and points.txt. The name `pntc` says nothing about this, so a reader has to find the meaning in the javadoc. I am renaming it to `pointMode`, which says what it is, and updating the javadoc to refer to `MainActivity.pointMode`. The values 1 and 2 and the branch logic stay exactly as they are, so behaviour does not change. Swapping the numbers for an enum or named constants could come later, but it would touch every writer of the field.

The field is declared in MainActivity. That declaration, and every place that assigns it (probably button or menu handlers), has to be renamed at the same time or the build breaks. I still need to search the project for any other uses of `pntc`. No new test is needed. A build plus a quick manual check is enough: mode 1 still adds a point, mode 2 still removes one, and any other value does neither.